The VIP purchase presenter no longer fits the rest of the app. Its RxJava callbacks carry a nullability annotation from a package with an unclear, meaningless name, and it still calls the networking API by method names that the API is moving away from: fetching the balance, the membership info, paying the membership order, and loading the protocol text. The presenter should compile against the current API and use a standard, readable not-null annotation, as other screens are being moved to. Purchase behaviour must not change: same parameters, tokens, loading handling and result events.

Right now the presenter makes four Retrofit calls through RetrofitClient.getApi(): getMineAsset for the balance, getVipInfo in initData, createVipOrder to pay with the coupon map and a separate payPassword argument, and getProtocolText in fetchProtocolText with source set to 1. The anonymous Observer<Boolean> in the payment flow marks the parameters of onSubscribe, onNext, handleResult and onError with @d_2 from org.c.a. That name is unclear, says nothing about intent, and no reader would guess it means "not null."

The need has two parts. First, the API interface is taking on clearer names, and IndexPourOutView is moving from getPourOut to getHasPourOut at the same time, so the old names here probably stop resolving. The call sites have to follow: getBalance, getMemberInfo, payMemberOrder and getSubjectToken. Second, the odd annotation import should go. IndexPourOutView switches to org.jetbrains.annotations.NotNull, so I use the same import here. BaseChatFragment uses NonNull in its observers, so the codebase will mix the two. I could try to settle on one everywhere, but that is outside this file's job. What matters here is replacing the unclear annotation with a recognisable one, and NotNull matches the closest sibling change.

I am not changing any arguments. The balance request still puts App.TOKEN into the map and passes App.TOKEN and App.HEAD_TOKEN. The order payment still passes payPassword on its own, outside the map. The protocol request still sends source 1. The response types stay the same: MineAssetBean, VIPInfoBean, PayForOrderBean and Object, so the observers need no changes. Before building I still need to check that each renamed method in the API interface has the same parameter list and return type. If payMemberOrder lost its trailing password parameter, for example, the order call would break.

The annotations only give tooling hints and do not change behaviour at runtime. So handleResult still branches on the unboxed Boolean. Only a true value posts the asset and page refresh events, and both are posted before showBalance. onError still shows e.getMessage(). One gap the annotation does not cover: a null Boolean would still fail when unboxed, exactly as it does today. Other files that use the old annotation package, such as BaseChatFragment, are being updated separately. Any remaining users of it in the project still need a search, so the old package can eventually go.

A test should check that each presenter entry point reaches the renamed API method with the same map contents and token arguments. The balance call must carry the token in its map. initData sends an empty map. The order call passes couponId only when it is given, and passes payPassword separately. The protocol call sends source 1. The payment observer must post both refresh events and then call showBalance only when the result is true. On error it must show the message.